The cup game's pick has two faults. With three cups on the table, pressing right can move the choice past the last cup onto a slot with no cup. A saved bank below zero is kept on reopening instead of starting over at 250. Both should behave correctly and be covered by tests.

When CupBettingScreen opens, it starts over only when levelIndex is above 9 or midlet.cup_BankBalance is exactly 0. A negative saved balance slips through and the player keeps a debt, so that check should be "at or below zero". In cupState 4, the right key raises selectedIndex while it is below 3, a fixed four-cup limit. When fewer cups are dealt, the choice can land on an index with no cup behind it. I want the clamp tied to cupCount - 1 rather than another hard-coded number, so it follows whatever count the round uses. Left already stops at 0 and needs no change beyond its comment.

In the round test, I keep the tap pick for the first round. In later rounds the test puts the coin under cupOrder[2], presses right three times, fires, and expects a win. That only passes if the third press stays on the last of three cups. After the empty-bank case, the same test goes on to leave the game, set cup_BankBalance to -50, reopen, and check that the balance is 250 again.